SkillProfileCallback no longer fits the current callback and adapter code. ResultCallback is now used without a type parameter and hands onSuccess a plain object. The adapter's activity is reached through an accessor rather than a public field. The callback should compile again and still open the skill detail screen for a result, with the same transition.

Right now SkillProfileCallback implements ResultCallback<SkillProfileInfo> and takes a typed SkillProfileInfo in onSuccess. It reads presenter.activity directly to start SkillDetailActivity for result with request code 556, then calls AppUtils.animateLeftToRight. Elsewhere, ResultCallback is now implemented raw, with onSuccess(Object). The sibling ExamProfileCallback and ProgramFollowClickListener2 follow that pattern and reach the activity through getActivity(). So this class should do the same: implement the raw interface, take Object, cast it to SkillProfileInfo, and route every activity access through presenter.getActivity().

The cast throws if the result is not a SkillProfileInfo. The caller that wires this callback probably always delivers one, but that still needs a look. The request code 556 and the order, where the activity starts first and then the animation runs, stay exactly as they are. A test should check that a SkillProfileInfo result starts SkillDetailActivity for result with code 556 through the adapter's activity.